The schedule editor and its callback helpers type their callback parameters with project-local app.runtime wrappers (ActionFunction, Restorer) rather than the standard Kotlin function types. They should take the ordinary Kotlin function types, so callers in ScheduleScreens and elsewhere pass plain Kotlin lambdas without any custom runtime types.

Right now ScheduleEditorScreen has a second constructor that accepts app.runtime.ActionFunction for onBack and onDelete and app.runtime.Restorer for onChange and onUpdate. It casts each one to G3.a_2 or G3.c_2 and delegates to the primary constructor. That overload exists because ScheduleScreens types its callbacks with those wrappers. ScheduleScreens is moving to kotlin.jvm.functions.Function0, Function1 and Function2. It also drops the app.runtime Intrinsics, ComposerKeys and ModifierCompanion in favour of kotlin.jvm.internal.Intrinsics, Composer.Companion.getEmpty() and Modifier.Companion. Once that happens this overload no longer matches what its callers pass.

I am keeping the bridging constructor and retyping it: ActionFunction becomes Function0 and Restorer becomes Function1. I am also updating the comment. I could call the primary constructor directly from ScheduleScreens, but that would mean casting at every call site. The same retyping applies to SchedulePatchAction, ScheduleCallback, SelectionUpdate, ScheduleRemoveAction, StateSaveCallback and TimePickerStateFactory. The casts still assume the arguments really are G3 instances, so a test should build the editor from ScheduleScreens and check that Back, Delete and Save all fire without a ClassCastException.